The binding inflation test still exempts four bindings: FirstOpenTutorialBinding, HowToRemoteBinding, TutorialAndroidTvBinding and ViewImageFragmentBinding. When one of them is missing from the build, the test does not report it, and the count check allows for the four being absent. The views from the libraries that held those layouts back (DotsIndicator, PhotoView) are now available, so all 104 bindings should be in the build and inflate. The test should demand exactly that, so that any binding that drops out is caught.

Today the test looks up each binding by name under app.binding. If Class.forName fails and the name is in the PENDING set, the test skips it quietly. At the end it only asserts that inflated is at least 104 minus PENDING.size(). That exemption was there because the four layouts used DotsIndicator and PhotoView, which had no replacement yet. Once those layouts compile, keeping the set turns a real regression into silence. If one of the four disappears from the build again, nothing fails.

I'm dropping PENDING completely, along with its Arrays, HashSet and Set imports, so that a missing class always adds "not in the build" to failed. I considered keeping an empty set as a hook, but it would only invite new exemptions. The final check also becomes an exact assertEquals(104, inflated) rather than a lower bound. That pins the total, so a binding that is silently not counted also fails the test. Whether assertEquals is already statically imported next to assertTrue needs a check in the import block. The failure message built from failed still lists every broken binding by name.